The scanner selection screens and the payment flow repeat the same magic values in many places: scanner codes "1" to "8" and "101"/"102", the RD service package names, transaction types 1 to 4, and -1 for "no radio button checked". A typo in any copy would break preselection or the install check, and nothing links the copies together. I want each value defined once and referred to by a meaningful name everywhere it is used. Saved preferences and app behaviour must stay exactly as they are now.

Right now ScannerScreen reads the "SCANNER" preference and compares it with the literals "1" through "8" to decide which radio button to check. In next() it writes those same literals back and pairs each one with a hard-coded RD service package name, such as "com.mantra.rdservice" for Mantra or "com.scl.rdservice" for Morpho. The TYPE extra defaults to 1, and the unchecked state is tested with selRbId == -1. The same pattern appears in other places. IrisScannerScreen uses "101" and "102" under "IRIS_SCANNER" plus the Biomatiques package. PaymentScreen switches on type with cases 1 to 4 and checks type == 1 in goNext(). FingerPrintScreen compares type against 2, 3 and 4 to choose the title, the request model and the URL.

The problem is not a bug in behaviour. The meaning of each number exists only in the reader's head and in scattered comments. The code a screen reads and the code it writes are two separate literals that have to agree, and the transaction type numbers have to agree across four screens that pass them through intents. I plan to put all of these in one shared Constants class in the utils package: scanner codes, package names and the four transaction types. Each screen will refer to them by name. For the unchecked radio group I will use View.NO_ID rather than a new constant of my own, because the framework already names that value as -1.

I could use an enum for the scanners so that code and package travel together. But the preference stores a plain string, and PaymentScreen switches on an int that comes from an intent extra. An enum would need conversion at every boundary and would widen the change. Plain constants keep the stored format and the intent contract identical. The transaction types have to be static final int compile-time constants, because they are used as case labels in PaymentScreen's switch statements.

The values themselves are the main edge case. The scanner codes have to stay exactly "1" to "8", "101" and "102", or selections users have already saved will stop preselecting after an update. The type constants have to be 1 to 4 with the same meanings, because callers outside these screens probably still pass raw ints in TYPE. The existing comments that say TYPE defaults to 1 stay correct only if AADHAAR_PAY is 1. Each package name has to be copied character for character, or Utils.appInstalledOrNot will report an installed app as missing. I also need to make sure each screen that now uses View.NO_ID imports android.view.View. The selRbId == 0 check stays as it is.

Beyond the four screens I am editing, other places may still build a TYPE extra or read the scanner preference with literals. I will search the project for "SCANNER" and "TYPE" usages and convert them too, so that no copy drifts away from the rest.

A test should pin the constant values to the old literals: each scanner code, each package name, and AADHAAR_PAY through BALANCE_ENQUIRY as 1 through 4. At screen level, a stored "SCANNER" value of "3" should still check rb_precision, and an intent without TYPE should still behave as Aadhaar Pay. Choosing Mantra should write "4" and check for the Mantra package, and pressing next with nothing selected should still show the sel_scanner toast.